The private messages screen keeps running work after it is left. Its two periodic sync timers never stop, so every visit adds two more background threads that go on firing against a dead screen. A sync that fails also wipes the stored messages before the server has answered. A malformed response can leave only part of the list. Pressing send when the screen was opened from the navigation bar, with no one to reply to, posts a message with empty recipient fields. The progress dialog is only hidden, never closed. Leaving the screen should stop all of its work. Stored messages should survive a failed sync. Sending without a recipient should be refused with a notice.

Right now `onCreate` in `MyMessages` creates two local `Timer` objects. One first runs after 30 s and then every 5 minutes. The other first runs after 89 s and then every hour. Nothing holds a reference to either, so nothing can cancel them. Each timer owns a thread, and each task posts work that reads the activity's state. Opening the screen again stacks two more timers on top of the old ones. The fix is to keep both as fields and cancel them in a new `onDestroy`. `onDestroy` is the place that matches their lifetime, since the timers are created in `onCreate`. Cancelling in `onPause` would mean restarting them in `onResume`, and it would change when the first run happens, which I don't want to touch here. `MainActivity` has the same problem with `t1` and `t3` and gets the same treatment. The timers are assigned unconditionally in `onCreate`, so they should probably never be null in `onDestroy`. I still want to check that nothing in `onCreate` can return early before they are set.

The sync path calls `deleteMyMessages` on a fresh `DBController` before it even sends the request. Any failure, whether 404, 500 or no network, leaves the screen empty. Inside `updateSQLite`, a missing key on one element throws `JSONException` and ends the loop, so rows before the bad one are stored and the rest are lost. I'll move the delete into `updateSQLite`, so it only happens once a response has arrived. I'll wrap the delete and the inserts in a single transaction on `controller.getWritableDatabase()`. `setTransactionSuccessful` goes at the end of the try block, and `endTransaction` goes in a finally. A parse failure then rolls back to the old rows. This relies on `deleteMyMessages` and `insertMyMessage` using the same cached database connection and not closing it. I need to confirm that in `DBController` before trusting the rollback. An empty JSON array still commits an empty list, which is correct, because the server said there is nothing.

When the screen is opened from the navigation bar, the `mylenderemail` and `mylender` extras are null, and those nulls are posted as-is. I'll check `tox == null` ahead of the empty-message check and show a toast asking the user to choose a recipient. That needs a new string resource. If the message is empty and there is no recipient, the recipient toast wins, which seems the more useful thing to tell the user.

`prgDialog.hide()` keeps the dialog's window attached. If the activity is destroyed while it is hidden, that is a leaked window. I'll switch every callback to `dismiss()`, and do the same in `PostVote`. `show()` works again after `dismiss()`, so calling send or sync repeatedly still behaves. The "no timeout or retry" comment now says "closes" instead of "hides".

`BuildTable` opens a new `DBController` on every build and never closes its cursor. I'll read through the existing `controller` field and close the cursor after the loop. That also means `BuildTable` reads from the same helper the transaction writes through.

The test should build `MyMessages` through Robolectric, take it through pause, stop and destroy, and then assert that no `Timer-` thread started since before is still alive after a short join. The existing empty-message test should keep passing. A further test worth adding would check that sending without extras shows the recipient toast and posts nothing.